When a record is added without any field that belongs to a table joined inner on the record's id, that table gets no row. Later reads go through the inner join and drop the record. The part row should be created along with the record, so the record is always readable.

When this handler builds the data object for a new record, it fills the rows from the bean through `setColumns`, then applies the entity's fixed columns. A row for a joined table exists only if the input carried one of that table's columns. For an inner join, a missing row means the record never comes back from a read. Inner joins on the id mark tables that are really part of the record, so an absent row is a broken record, not an optional extra.

Right after `setColumns` I walk `entity.getJoins()`. For each join whose type, at index 3, is "inner" and whose source table, at index 0, is the entity's own table, I add an empty `Row` for the joined table if `dobj` has none yet. I set its join column, at index 2, from the main row's column at index 1. Chained joins from other tables, and joins with no type given, are left alone. I do this before the fixed columns are applied, so they can probably still land in the new row. A test should add a record with only main-table fields and then read it back.